On the rummy (gin) table, when the opponent takes a card the game screen's status line should say who took it and which card it was, in the player's language. Today this label cannot be built for the table at all, so that notice is missing. Without it, the player cannot easily follow the opponent's draws.

Right now StatusText has only a private constructor and a static render(text, modifier, composer, changed, defaults) that draws a plain line of text. RummyTableLayout, however, builds it as a composable object, tagged kind 6, from the seat labels map, the acting player's seat and that player's LastAction. It then calls invoke(composer, changed) on it. I keep render exactly as it is and add fields for these values, a public constructor, a public kind byte, and that invoke. In invoke I look up the PlayerLabel by seat, falling back to an empty name when the map has none. I then show the name, the localized "took" word and CardDrawing.cardLabel of action.card through SimpleText.show, and return UnitSingleton.INSTANCE.

invoke does not branch on kind; the value is only stored for the caller. The same table also gets a "passed" notice from StoneDrawer kind 1, stock and deadwood captions from SeatContent, a result panel and action buttons, and GinTable joins the table to its entry. A test should check that a known seat yields its name, the localized "took" word and the card's label. It should also check that an unknown seat still renders the text, just without a name.